The crafting-upgrade test sets up its recipe by writing NBT straight into the upgrade stack: it fills "RecipeItems" and forces "isValid" to true. That skips the upgrade's screen entirely, so a broken GUI, a broken recipe-confirm button, or broken validation would still pass. The test should configure the upgrade the way a player does. That means opening its screen while holding it, placing planks in the grid, and pressing the button that confirms the recipe. The rest of the test should then check that crafting into the chest still works.

Today the test class has a `filter` helper. It opens the held upgrade's screen through `IC2.keyboard.onKeyPacket(client, 1 << 5)`, places the given stacks slot by slot, clears the cursor stack, closes the screen and returns the held item. That is enough for the filter upgrade, which only needs items placed. The crafting upgrade also needs a recipe confirmed, which probably sets "RecipeItems" and "isValid" through a button handler. The helper has no way to press buttons, so the crafting test falls back to hand-written NBT built with `recipe(...)`.

I'll generalise the helper rather than add a second one next to it. It becomes `edit(upgrade, items, buttons...)`: it places the items, then presses each button id with the existing `press` helper before closing the screen. Because the buttons parameter is varargs, the items have to become an explicit array. The one filter caller changes to pass an array and no buttons, so its behaviour stays the same. Pressing after the cursor is cleared but before `func_71053_j` closes the screen matters, because the button handler has to run while the container is still open.

The crafting test then places planks in slots 0, 1, 3 and 4, leaving slot 2 null, and presses button 0. I expect that layout to match the old `recipe(planks, 0, 1, 3, 4)` in a 3-wide grid, and that button 0 is the confirm button; I still need to check both in the screen code. The existing assertions then pin down the outcome: the "Delay" of 20 after installing, and the planks crafted into the chest. A passing test now shows that the GUI path produces a valid recipe and not just that hand-set NBT is honoured.